When the board is released after a pinch or drag, it should animate from where the release left it to the stable target scale and centre over the animation period. Today the frames run, but the view never moves toward that target, so the settle animation does not happen.

Right now the runnable onChangeSlideViewToTarget computes an eased t from StartTime and iDeceler, but t only decides whether another frame is posted. Each frame just calls adjustSlideViewScaleCenter with whatever ScaleSet and CposSetX/Y already hold, so nothing interpolates toward ScaleTar and CposTarX/Y. The release path calls setTargetScalePosToStable(false) and then posts the runnable, but it never keeps the starting state. As a result, the board stays where it was released instead of easing to the target.

I will record the state at release in ScaleBnc, DistBncX and DistBncY, right after the target is chosen. Then each frame sets ScaleSet and CposSet by linear blending from those values toward the target by t. The `!(t < 1.0f)` clamp also catches NaN, which is what a zero period can produce, so the final frame lands exactly on the target. Positions use an int cast on the offset. A test should check that mid-animation values lie between start and target, and that the final frame equals the target exactly.